When a shipper picks a frequent supply on the release-source screen, the visible fields fill in, but codes chosen earlier can stay behind. If a designated driver was picked first, the placed order can still carry that driver's code under the frequent supply's own push target. Picking a frequent supply should replace every field, hidden codes included, so the order matches what the form shows.

Today the frequent-supply pick in ReleaseSourceActivity fills the coal name, shipper, industry and car number. The existing test only checks those texts, so it cannot catch hidden state that survives the pick. The likely cause is that the pick writes the displayed names but leaves the stored codes alone, the designated driver's code among them. That code comes back with result code 112 when the shipper chooses a driver. Any code the frequent supply does not set keeps its earlier value and is posted with the order. The fix I want is for the pick to load all of the supply's own codes and clear the ones it has none for. Patching only the driver field would leave the same gap open for the other codes.

The test should first pick a designated driver named 李师傅 with code d2, then pick frequent supply 0 and check the four visible fields as before. It then ticks mCheckBox, places the order and waits for the activity to finish. Last, it queries the server for a supply with pushTargetName 全部司机 and driverCode d2 and asserts the records come back empty. That pins down that the stale driver code never reaches the server with the supply's push target.